When the crop/transform screen fails to load the source image, it hides the loading indicator and then just shows an empty crop view, with nothing in the log. The user gets stuck on a blank screen. A failed load should close the screen instead, and the failure should be logged.

In compressAndLoad, the BitmapCallback passed to compressEngine always calls hideLoading(). Only the isSuccess branch does anything after that: it stores sourceBitmap and sets up the crop view, after which rotatedPoints is cloned from binding.cropImageView.getCropPoints() and cropPoints is cloned from rotatedPoints. When isSuccess is false, nothing else happens. The callback's comment even says a failed load leaves the view empty. The Throwable t is dropped, so there is no way to tell why the load failed. The activity stays open with no bitmap, and later actions on it probably have nothing valid to work with.

I'll add an else branch that logs imagePath and t through LogUtils.e and then calls finish(). This ends the screen cleanly and keeps the rest of the flow unchanged. I'll also update the comment. hideLoading() still runs first in both cases. t may be null, but string concatenation handles that. A test should check that a failed callback finishes the activity and a successful one does not.